The signup and profile calls in SignupRepo expose their results as a nullable user, Resource<UserDetails?>. The login side's view model works with Resource<UserDetails>. The account calls should offer one consistent result type. That way screens and view models can pass these results around without nullability mismatches or extra casts.

Today the signup function and getUserProfile in SignupRepo both return LiveData<Resource<UserDetails?>>. The new LoginViewModel types its sign-in and profile LiveData as Resource<UserDetails>, and it feeds the user-profile stream from a repo call. Whatever observes or maps SignupRepo's results probably expects the same type. The extra nullability on the type argument adds nothing. Resource already emits loading(null), so its data field is presumably nullable on its own. The Kotlin compiler should then accept emitting loading(null) into Resource<UserDetails> without a cast, but I still need to confirm how Resource declares data.

I would rather tighten these two signatures than loosen the consumers to UserDetails?. Widening the consumers would spread needless null checks, and the success branch presumably emits a real user anyway. Every caller of SignupRepo, such as a signup view model or fragment observer, needs a look so its declared types match. A compile check is the main guard. Beyond that, a test should confirm that getUserProfile still emits loading, then success with the user or an error.